Pasting multi-line text into the glossary editor loses words. The last line is dropped when it has no trailing line break, and everything after a blank line is ignored. Pasting "A\nB" should add both A and B, and blank lines should be skipped instead of ending the paste.

Right now PasteWordAction splits the pasted string on the platform line separator in a loop guarded by indexOf(crchars) > 0. That condition has two problems. It only emits text that comes before a separator, so a final line with no trailing separator is never turned into a TransferableWord. It also exits as soon as the separator sits at index 0, so a blank line, including a leading one, stops the whole paste.

I'll loosen the condition to >= 0 so the loop keeps going over empty lines, add a word only when the line is non-empty, and after the loop add whatever is left if it isn't empty. I prefer this to splitting up front because it keeps the existing substring loop and the Vector collection. I don't need to touch the array-copy step after the loop. Tests should check that "A\nB" gives two words, a leading blank line still gives the later words, consecutive separators produce no empty words, and input ending with a separator gives no empty trailing word. They should use System.getProperty("line.separator") when building inputs.